In ChartStyle.seriesLine, a local alias `c` copies the `accentColors` field, but only one branch uses it. The short name hides what the value is and adds a needless line. Tidy the method so it reads clearly, with no change in behaviour.

At the top of `seriesLine` there is `final AccentColors c = accentColors;`. In the lines I have, its only use is the style-34 branch, `c.shades.shade(3, seriesIndex, seriesCount)`. The other branches build their fill from scheme slots: the Dark1 shade with `lumMod` of 0.5, and the accent slot chosen for 35..40. Before deleting the alias I still need to confirm that no other branch in the method body reads `c`. If that holds, the local buys nothing, and the single-letter name makes a reader scroll up to learn what it stands for.

I'll delete the local and reference `accentColors.shades` directly in that branch. I'm not keeping the alias under a better name, because a second name for a field that is read once is just noise. Behaviour is unchanged since nothing between the top of the method and the style-34 branch writes the field. Existing tests that check the style-34 line fill per series index and count are enough to pin this down.